When a legacy binary .ppt is loaded, the text runs of a text box should keep their own font colour and underline instead of falling back to defaults. A run set to dark red and underlined in PowerPoint must come through with that solid fill colour and that underline. Otherwise converted decks quietly lose emphasis.

The binary .ppt import goes through PptHelper, which rebuilds each slide's shapes as auto shapes or picture frames and fills their text frames from the parsed runs. I am reworking that helper now. applyBackground and applyFormat are gaining the presentation as a parameter, and a picture path is being added next to the solid background fill. The portion formats built from runs most likely lose the run's colour and underline, so I want a check on that path too. It needs a look before I depend on it.

The test writes a real .ppt with POI's HSLF. It has one text box holding "Red", with the run coloured 0xC00000 and underlined. The test then opens the file with Presentation and reads the first portion of the first paragraph of the first shape. It should pin the fill's solid colour as the full ARGB value 0xFFC00000, so an opaque alpha is expected. It should also pin getFontUnderline to 2, which is probably single underline. Building the file with HSLF avoids a checked-in fixture and keeps the shape order predictable, so get_Item(0) is the text box.